On the HUD tab of the config screen, the draggable HUD preview panel covers buttons at small window sizes. At 480x270 it sits over the Notifications tab and the Position button, so clicks there start a drag and the buttons never respond. Buttons under the preview should take clicks normally.

Right now m_6375_ runs the HUD-preview hit test before calling super. When currentTab is HUD and a left press lands inside the 200 or 240 by 100 rectangle, the drag starts and the press is consumed. Any widget underneath never sees it. With a small screen the default preview spans roughly x 10–250, y 10–110, which overlaps the tab row and the Position button. The fix is to reverse the priority: call super.m_6375_ first and return true if a widget handled the press. Only then do the preview hit test, and return false at the end instead of deferring to super.

I am not shrinking the hit rectangle, because it has to stay identical to drawDragIndicator. The Javadoc needs updating to describe the new order. A test at 480x270 should click the Notifications tab, toggle Sounds, switch back to HUD, press Position, and Save. It then asserts that hudPosition becomes TOP_RIGHT and enableQuestSounds is false, which proves both covered buttons got their clicks.